After the user clears the offline map from this settings dialog, the follow-up action that runs shortly afterwards should go through the same dispatch path as the reworked map settings code. The dialog must keep working as the map settings controller is reshaped around it.

In this branch the listener writes an empty offline_map_filename under "general". It then posts a DeferredTask built with code 10 and the settings object to a new Handler with a 200 ms delay, dismisses the fragment and returns. The map settings side is being reshaped. The controller's fields are renamed, and another click listener now calls showServerEditor instead of setOfflineMap. The deferred work should probably be dispatched by DispatchRunnable from app.dispatch2, so I switch the import and the constructed object.

I keep the Handler post, the 200 ms delay and the (10, settings) arguments. The delay likely lets the dismissal finish before the follow-up runs. Calling the controller directly would lose that ordering. Handler() still binds to the looper of the thread handling the click, as the comment says.

I still need to check that DispatchRunnable treats code 10 the way DeferredTask did. I also need to check whether other callers of DeferredTask remain.

A test should pin down three things when the option is clicked:
- the preference is cleared;
- the dialog is dismissed;
- after the delay, exactly one dispatch with code 10 and the same settings object runs.